The hub's chip composable remembers the wrong kind of object for its shared-element transition. It remembers a chain configuration where shared-bounds animation needs a state object tracking the shared content. Have that call site remember the correct shared-content state so chip transitions animate as intended.

Right now the composable in HubComponents remembers a ChipKey, then remembers a second value with no key. On first composition, when the slot holds the empty marker, it creates a new ChainConfig, stores it, and casts it back. It then reads SharedBoundsDefaults and builds enter and exit transitions. Shared bounds work from a state object that follows the matched content, not from a chain configuration. So the second remembered value should be a SharedContentState. I keep the same no-key remember pattern: one instance should live as long as this call site stays in composition, and the comment should say SharedContentState instead of ChainConfig. I'm leaving the local name chainConfig alone to keep the edit small, even though it now reads oddly.

The downstream code that consumes this local also needs changing. It probably passes the value into a shared-bounds modifier that expects a SharedContentState, so I still need to check those call sites and their signatures. A test should confirm the same state instance survives recomposition and that the chip's shared-bounds transition still runs.